The user profile screen's drawer handling no longer matches its base drawer activity. Drawer items are now MaterialDrawer items rather than the app's own recycler items, so the override in UserActivity breaks. It needs to work with the new drawer item type so the own-profile entry still behaves correctly.

UserActivity overrides handleDrawerItem from BaseDrawerActivity and takes an app.adapter.RecyclerItem. The comment explains the logic. The id 500000 is what this screen passes to inflateContent, so it marks the drawer's own-profile entry. When another user's profile is open, that entry is sent to postDrawerClick instead of the base handling. The base activity's drawer appears to be moving to the MaterialDrawer library, so the parameter type has to become IDrawerItem or the override no longer overrides anything.

I only need to change the signature and the imports: drop the RecyclerItem import and add IDrawerItem. I still need to check that whatever the body reads from the item, probably its identifier, exists on IDrawerItem under the same meaning, and that 500000 is still the id set on the own-profile item. The Integer.parseInt on the person id still throws if the value is not numeric, so that behavior stays the same. A test should confirm that tapping the own-profile entry while viewing someone else's profile reaches postDrawerClick, and that other items still go to the base handling.